The enquiry response builder declares local strings such as sFieldValue and sTag508 inside its header and column loops, in both output paths. Nothing ever reads them. On every loop pass they allocate a fresh empty string, and they make readers think some field value or tag handling happens there. Clean up these loops so they hold only what they use, with output unchanged.

In Ofsml130ResponseBuilder, four loops walk the enquiry data. Two walk headers and two walk columns, one pair in each of the two response-building branches. Every pass starts by declaring `String sFieldValue = new String()` and `String sTag508 = new String()`. The column loops also declare sColumnFormat. Each pass then calls getHeader or getColumnHeader and breaks when it returns false. As far as I can tell, sFieldValue and sTag508 are never assigned again or read within those loop bodies. They are dead locals. They also probably draw unused-variable warnings. `new String()` builds a new object each time instead of reusing the literal, which is needless churn in loops bounded only by the break or the 501 error code.

I'll delete just those two declarations in all four loops. sColumnFormat stays, because the column-format code later in those loops probably still uses it. I need to confirm that before leaving it. I also have to check that neither deleted name is used further down a loop body, since the compiler would catch that, and that no inner scope shadows them. Behaviour should not change. The useful test is a before/after comparison of the generated OFSML output for an enquiry with headers and columns, run through both branches, expecting identical results.